The word-learning MIDlet's main class no longer builds against the current UI library. The library has renamed its screen-wiring calls: registering the listener that receives soft-key and menu codes, attaching a child screen or dialog to a parent, adding entries and sub-options to the option menus, opening a menu, and setting the heading of the word detail form. The class should compile again and behave exactly as before. The main, card and memory screens, their menus, the message dialogs, group selection and the memory detail view must all keep working, with no change to the codes they send.

This class builds its main screens and menus in one place. It creates the main, card and memory screens and registers itself on each with setPositionListener, so that onPointChanged receives the codes. It builds three ListSelectScreen menus out of NamedItem groups, using addItem for a group and addOption for the options under it. It attaches each menu to its screen with addItem, and it opens the menus from the soft-key codes 11, 32 and 53 by calling goBack. Errors and help are shown by creating a MessageScreen, attaching it with addItem and calling confirm. For code 51 the reused WordDetailScreen gets its heading through setHeading. None of these names match the library as it now stands, so the class fails to compile.

The library now uses names that say what each call does. The handler that receives codes is set with setHotspotHandler. A child screen, whether a menu, a message, the PIN input or the edit form, is attached with addHotspot. A top-level menu entry is added with addGroup, and an option inside a NamedItem with add. A menu is shown with open, and the detail form's heading is set with setTitle. The call sites elsewhere follow the same pattern. NTest and its input listeners switch to setHotspotHandler and addHotspot, and ReviewScreen attaches its widgets and notifier through addHotspot. My plan is to rename each call site one-for-one. I will not add an adapter layer with the old names, because that would leave two vocabularies in the code for no gain.

The one rename I need to read with care is goBack becoming open on ListSelectScreen. The old name suggested going back, but the code called it to show the options menu when the "选项" or "操作" soft key was pressed. So open is probably the honest name for the same action and not a change in behaviour. I still want to confirm in the library that open on a ListSelectScreen shows the attached menu and does not do something different.

I keep every number exactly as it is: the Point pairs passed to addPoint, the OptionItem ids, and the -1 that marks a group with sub-options. onPointChanged dispatches on those values, so one wrong digit would quietly send a menu choice to the wrong branch. The order of calls stays the same. A menu is filled before it is attached, and each MessageScreen is attached before confirm is called, because confirm probably needs the parent link to display itself. The code-51 path still calls FlagSet.stripFragment on the selected memory record before passing it as the title.

I can't tell from this class whether OptionMenuScreen also exposes the library's older names for other uses. I also need to check that nothing else in the project still calls setPositionListener, addItem, addOption, goBack or setHeading on these types. The class still implements PositionListener and SelectionListener, and setHotspotHandler takes this. I need to check that the handler parameter type still accepts a PositionListener, or else adjust what the class declares it implements.

For verification, the build itself catches any name I miss. After that, on the emulator, I would check several things. The left soft key on the main, card and memory screens opens the right menu, and the grouped entries show their sub-options. Selecting "进入上次位置" with no saved setting shows the "没有历史信息" error. Help shows its text. Entering a group number below 1 or above the maximum shows the matching warning and clamps the value. Selecting a memory entry fills the detail form's title with the word.